There are two definitions of the Activity.hideKeyboard extension, one here and one in KeyboardExtensionsKt.kt. Keep only one shared copy so that call sites resolve without ambiguity and the keyboard-hiding behaviour lives in a single place, where it cannot drift apart between copies.

This file declares Activity.hideKeyboard as a top-level extension. It reads currentFocus, and if a view has focus it gets the InputMethodManager and calls hideSoftInputFromWindow with that view's window token. When nothing has focus it does nothing. The same extension also lives in KeyboardExtensionsKt.kt, so there are two definitions of the same name. That probably causes ambiguous-call errors wherever both packages are imported, or at least two copies that can drift apart. I keep the KeyboardExtensionsKt.kt copy and delete this one rather than the other way round, because a file named for keyboard extensions is the natural home and this file is otherwise about payment helpers.

Once this copy is gone, the Activity, Context and InputMethodManager imports are no longer used here, so they go too. I leave a short comment pointing to where the function now lives. I still need to check every caller that relied on this package's copy and make it import the other one, and I should confirm the surviving copy keeps the same behaviour of doing nothing when no view has focus. A test should check that calling hideKeyboard with no focused view does not crash, and that with a focused view it hides the soft input.